The soft-push dispatch code refers to Gson through unclear short names: the JSON argument is typed as `v_2`, and serialization goes through `gson.i(...)`. This makes the path that looks for "soft_push_data" hard to read and hard to check. Other code that uses Gson is moving to Gson's real API names. This code should match, and the runnable's behaviour should not change.

In `DispatchRunnable`, the kind-1 constructor takes a `v_2?`, stores it in `first`, and later casts it back in `run()`. Inside the try block it turns it into a string with `AppLifecycleTracker.gson.i(json)`, so that org.json's `JSONObject` can test for the "soft_push_data" key. From how they are used, `v_2` is probably Gson's `JsonObject` and `i` is probably `toJson`. I'll swap in those real names: the import, the constructor parameter type, the cast in `run()`, and the serialization call. The worker that builds notification intents is being moved to the same names (`Gson().fromJson` and `Gson().toJson`), so these should line up.

This is a rename only, so the logic stays as it is. That includes the casts sitting outside the try. A null or wrong-typed argument still escapes `run()` instead of being logged, and I'm leaving that alone. Whatever creates this runnable with kind 1 probably passes a `v_2` today and still needs a look so it matches the new parameter type. `AppLifecycleTracker.gson` also has to be a real `Gson` for `toJson` to resolve. A test should check two cases. A `JsonObject` that holds "soft_push_data" still reaches the caching and posting path. One without the key caches and posts nothing.